The property-file rules (BSPV and its siblings) pick the nodes they visit by bare integers such as 3 for property entries and 1 for files. Only comments explain these numbers. Readers cannot tell what they mean, and a change to the parser's node numbering would break the rules without any warning. The rules should refer to node types by name.

In BSPV, getHeadNodeTypes returns an array containing the literal 3, and a comment says it means property entry nodes. The same literal appears in PWDPROP, PLAIN, EMN, EMV, ICK and HCLS. FM, DUPN and MENTRY use 1 for file nodes and compare getNodeType() against 3 inside their loops. The numbers work only because they happen to match the parser's internal codes, so they are fragile and hard to read. I'll refer to the parser API's IXPropNodeType constants instead, ENTRY and FILE. That keeps the rules tied to the parser's own definitions and avoids a second, local set of constants in the rules framework.

Every occurrence needs the same treatment, both the head-node arrays and the inline getNodeType() comparisons, or the magic numbers survive in some rules. IXPropNodeType.ENTRY and FILE probably equal 3 and 1. I still need to confirm that before relying on the behaviour staying the same. A test should check that each rule still visits the same node types as before. For example, BSPV should still flag entries, and FM should still count entries per file.